ChooseAreaCodeActivity no longer builds against the reworked base activity and base RecyclerView adapter. Its layout declaration and the way it fills its adapter's rows must follow their current contracts, so the area-code picker builds and shows the same rows and letter index.

Today the activity overrides `layoutId` as a property with a getter. `BaseAbstractActivity` now declares `getLayoutId()` as an abstract function and inflates it into `fm_content`, so the property override no longer matches anything. In the success callback the activity appends `bean.data` through `adapter.data`. The base adapter now keeps its rows in a `list` ArrayList, so that call also has to move. I'm keeping the same layout resource and the same `addAll` call rather than switching to `setItems`, because `setItems` clears the list first and would change behaviour. This is only a migration. `indexMap` is still assigned from `bean.dataIndexMap` before `setData`, so the slider still learns the row positions first.

The other subclasses and adapters get the same treatment, which is the `getLayoutId()` override and `bind` instead of `bindData`. I still need to check whether this activity's adapter overrides `bindData` anywhere. A test should confirm that the screen inflates `activity_choose_area_code` and that after a successful load the adapter's list contains the returned rows, with the letter index matching their positions.